The brand search compose callbacks still depend on the old `model.ViewIntent` type and the `...Intent`-suffixed brand search intent names. The view model and shared intent contract have moved on, so these handlers no longer compile. Bring them in line so product impression clicks still reach the view model.

ProductClickIntentHandler is a Function1<Product, Unit> that holds an `onViewIntent` callback typed on `model.ViewIntent`, a list index and a product. When invoked, it ignores the clicked product it receives and emits BrandSearchIntent.ImpressionProductIntent with its bound index and product. The intent base type is probably now `app.bridge.UiIntent`, and the brand search intents drop the `Intent` suffix, so the import, the callback's parameter type and the intent's name all have to follow. Wrapping the old type in an adapter would only postpone the rename, so I change the types directly.

The same move applies to the sibling callbacks in this package. Each switches to `UiIntent`, and the forwarders call `handleIntent` in place of `dispatchIntent`. The handler's behaviour does not change: it still uses its bound index and product, not the argument. A test should check that invoking it sends exactly one ImpressionProduct carrying the bound index and product.